The SMS-code steps in the account tests (register, SMS login, forgot password) only wait until the fake backend has recorded a code for the number. They pass even if the app never finishes handling the send request or never shows the user its confirmation toast. The tests should instead wait for the success message that users actually see.

Right now each of these flows clicks R.id.tv_sendcode and then waits on `backend.lastSmsCode(phone) != null`. That only proves the request reached the fake backend. It says nothing about whether the activity processed the response. A regression in the response handling, such as a parse failure or the wrong toast, would slip through. There is also a timing gap: the test can move on to typing the code while the UI callback is still pending. The better signal is the toast the screen shows on success. For register and forgot-password that is R.string.ed_yzmSucces. The SMS login screen uses R.string.phonesuccess2. Resolving each string through the activity's getString keeps the check tied to the resources and not to hard-coded text.

I keep reading the code from `backend.lastSmsCode` after the wait. The wait now implies the backend was hit, so the value should be non-null when it is typed or compared. I use the existing `toast()` helper here. The phone-update test in the mine tests gets the same treatment, and there it reads ShadowToast.getTextOfLatestToast directly. Each test should pin down that the right success string for that screen appears before the code is used. One thing I still need to check is that `toast()` returns the latest toast text, so an earlier toast can't satisfy the wait.